The encoder classes in package o, TranslationEncoder among them, are written against interface and method names that say nothing about their role: they implement UQ and hold UP descriptors. Descriptors are made through UP.MediaBrowserCompatCustomActionResultReceiver and finished with repeated RemoteActionCompatParcelizer calls. The encode entry point is also called RemoteActionCompatParcelizer. Anyone reading or extending these encoders has to guess what each call means. The encoders should read as what they are, an encoder building named, tagged field descriptors, with no change in behaviour.

TranslationEncoder creates its singleton first, then builds two descriptors in its static block. "sourceLanguage" gets tag 1 through a setTextOn helper, and "targetLanguage" gets tag 2. Both go into private static UP fields. The flow is easy to follow, but the names hide it. The same name, RemoteActionCompatParcelizer, is used for attaching the tag property, for finishing the builder, and for the interface's encode method. The static factory is MediaBrowserCompatCustomActionResultReceiver. UQ, UP, UP.write and the context type UR carry no meaning.

I want to rename these at the source so that every encoder gains the same names: the interface becomes Encoder and its method encode. The descriptor type becomes FieldDescriptor3 with a nested Builder, a static builder(name) factory, withProperty and build. The context becomes EncodingContext. I could add comments in each encoder instead, but the same calls repeat in ShadowRemovalEncoder, FormatEncoder, FormatSchema, ErrorCodeSchema, SettingsMessageApplier and EventStatsHandler, so only a rename fixes them all at once. I leave the tag helpers (setTextOn, iP, bx, computeVerticalScrollOffset) and their methods as they are. Renaming those is a separate job, and doing it here would widen the change.

The interface, descriptor and context types themselves, plus every other implementer and caller, probably need the same renames so everything compiles together. I still need to check that each one is covered. Behaviour must not move. Initialization order stays the same: INSTANCE comes before the descriptor fields, and its constructor reads neither field. encode still throws null, and I keep it that way. A test should pin down that loading TranslationEncoder gives a non-null INSTANCE and two descriptors named sourceLanguage and targetLanguage, tagged 1 and 2.